The persistence classes that call the database save functions name their single parameter p0. This applies to LogContacto.Grabar and the matching methods in the other logic classes. Grabar in LogContacto hands more than thirty getters to fn_grabar_contacto, and every one of them reads p0.getX(). That makes the calls hard to read and review, and it is easy to lose track of which object feeds which argument. The parameters should carry meaningful names that follow the type, such as idContacto for an IdContacto. Behaviour and the arguments sent to the database functions must stay exactly as they are today.

Right now LogContacto.Grabar takes an IdContacto called p0. It builds a DataSet on db and calls Ejecutar with "fn_grabar_contacto", passing p0.getOp(), p0.getId_contacto(), p0.getDni() and so on, through to p0.getId_sector(). Nothing is wrong in what it does. The difficulty is only readability. With so many positional arguments to a stored function, the meaningless name p0 gives a reviewer nothing to anchor on. The same pattern repeats in sibling classes such as LogUnidadTransporte, LLotes, LogTransportista, LogCuentaBancaria and LListaPrecios. So I want one consistent convention across the whole set, not a fix to this file alone.

The convention I'm choosing is the lower-camel form of the parameter's type: idContacto for IdContacto, eLotes for ELotes, idSistema for IdSistema. That is mechanical and predictable across dozens of methods, so nobody has to think up a name per method. A domain name like "contacto" would read slightly better, but it would need a judgement call each time and would drift between classes. I'm also leaving the argument lists packed many to a line as they are now. Reflowing them one per line would be clearer, but it would turn a pure rename into a layout change and make review harder. Method names like Grabar and the view-query methods stay untouched, because callers depend on them.

The key risk is altering argument order or content by accident while retyping. Every getter must stay in the same position, including the odd spellings getIngmensual_conyugue and getOtrosing_conyugue. The Javadoc on Grabar mentions no parameter name, so it stays valid. The new name must not shadow the db field or anything else in scope. The type-derived names probably avoid that, but I'll check each class as I go. Callers bind arguments by position, so no call site needs to change.

No new behaviour is involved. The check is that the project compiles, and that existing tests or a quick save of a contact still pass the same 38 values, in the same order, to fn_grabar_contacto. A mock of DataSet.Ejecutar that records its arguments would pin that down if such a seam exists.